The main-screen base class and the home page use opaque names: a setup hook called `u`, a view-model hook called `w`, and a title bar field called `p_3`. Readers can't tell what these do without reading the docs. They should have descriptive names so subclasses read clearly, with behaviour unchanged.

Right now AhzyMainActivity declares an abstract `u(bundle)` and calls it from onCreate after super.onCreate. It also declares an abstract `w()` that returns the view model, and a nullable TitleBar field `p_3` that is always null. HomePageActivity overrides `u` to set up window translucency, binding variables, the title and compose content, and overrides `w` to return its koin view model. The doc comment even has to explain what `u` and `w` mean. I'm renaming them to initView, provideViewModel and mTopBar. That matches the usual base-activity vocabulary and makes the doc comment self-explanatory.

This is a pure rename. The override in HomePageActivity must change together with the abstract declarations, or it won't compile. `mTopBar?.setTitle("")` stays a no-op because the field is still null. Any other subclasses of AhzyMainActivity, and any other references to `p_3`, `u` or `w`, probably exist and still need a look. The compiler will flag them. There's no behaviour to pin in a new test. A build, plus a smoke check that the home page still renders its compose content on create, is enough.